ThemeFragment's callbacks use a set of unclear member names that no longer match what their collaborators declare. These include a field `y0` compared against `me.a_2.Loading`, a call `o()` on the refresh layout, and a JSON helper `l3.a_2.d` with opaque arguments. They also include `insertAds`, `onLoadEnd` and `toolbar.menuLayout`. The code is hard to read and does not line up with the rest of the project. I want the same behaviour expressed through the real SmartRefreshLayout and fastjson APIs and the current member names of the ad helper, listener and toolbar, so the class builds and can be maintained.

This class acts as a callback for several owners. For an IconListFragment it clears the loading flag. It then checks whether the refresh layout is in the Loading state. If so, it finishes the load-more when the network is connected, and otherwise retries through a RunnableTask posted after 500 ms. For the pager adapter it forwards a listener call. It appends or replaces icon package items through the ad helper. It styles the toolbar's delete button, and it parses the wallpaper category response. That response falls back to WallpaperFiles categories when it is null, empty or fails to parse. None of this logic is wrong. The trouble is that it is written against names that are either unclear or out of step with their declarations.

The cause is the same in every spot. The refresh state is read through a field `y0` and compared with `me.a_2.Loading`. SmartRefreshLayout exposes this as `getState()` and `RefreshState.Loading`. The `o()` call is its `finishLoadMore()`. The category parse calls `l3.a_2.d` with `n3.m_2.d`, `l3.a_2.d` and an `n3.e_2` array. I read that as fastjson's `JSON.parseObject(String, Type, ParserConfig, int, Feature...)` taking `ParserConfig.global`, `JSON.DEFAULT_PARSER_FEATURE` and an empty feature array. The type token's `b` field becomes `getType()`. CategoryLoadCallback already makes the same refresh-layout substitution, and the new WallPaperCategoryCallback uses `CategoryListType().getType()` with `JSON.parseObject`. Using the same forms here keeps the code consistent.

I prefer fully qualified library names at these call sites over a local wrapper or new imports. That keeps the edit narrow inside a class that already juggles many owners. A shared helper could come later. For now I want each replacement to be a one-for-one swap, so behaviour stays identical.

The other renames follow the collaborators. The ad helper's method is now `addAdPlaceholders`. It keeps the same boolean meaning: true when appending a page and false when replacing the list. The toolbar field becomes `menuContainer`, and the two null checks on it stay as they are. The listener method `onLoadEnd` becomes `onLoadStart2`, both in the override and in the forward to `pagerAdapter.listener`. The `@Override` stays, so I still need to confirm that the interface this class implements declares `onLoadStart2`. I also need to confirm that HomePagerAdapter's listener type has it, and that every other implementer was renamed the same way.

Edge cases are mostly about preserving conditions exactly. The finish-or-retry branch must still run only when the state equals Loading. The try around the parse must still catch parser exceptions, so that a bad payload lands on the local fallback. Calling `getState()` instead of reading the field should not change timing. `finishLoadMore()` with no arguments should match the old call. It is worth a quick check that the no-arg overload is the intended one.

A test should cover the load-more branch in three cases. In Loading with the network connected, `finishLoadMore` is invoked. In Loading without a connection, a retry is posted after 500 ms. In any other state, neither happens. For categories, a valid JSON array should populate the list. An empty array, null, or malformed input should show the WallpaperFiles categories, with the network error group hidden in all of these cases. The item updates should confirm that `addAdPlaceholders` gets true on append and false on replace.